Java code that is being added to the app, including the violation logic and the database helpers, needs to call a few helpers on CommonKt directly: mapping a country code to its id and back, finding the driver's country from the cached location, and updating a sync status. Today Java can reach these only through the Companion object, which is awkward. CommonKt's log-chart code also needs to keep compiling against the duty log type, which now exposes its "analyze" flag as a method. The helpers' behaviour must not change.

CommonKt keeps its helpers in a companion object. From Kotlin, CommonKt.getCountryIdFromCode("CA") works. From Java the same function is an instance method on the Companion field, so Java would have to write CommonKt.Companion.getCountryIdFromCode(...). The new Java sources want plain static calls. The cause is just that these functions have no static form for Java callers.

I could make every Java caller go through Companion, or move the helpers to top-level functions. Top-level functions would change the Kotlin call sites and the name Java sees, which is too much churn. Annotating only the needed functions with @JvmStatic adds a static bridge on CommonKt and leaves the Kotlin calls as they are. That covers updateSyncStat, getCountryIdFromCode, getCountryFromLocation and getCountryCodeFromId. I don't want to annotate the whole companion, because helpers Java does not use gain nothing from it. The bodies stay the same. Any code other than CA or MX, including an empty one, still maps to 1. The inverse still gives CA for 2, MX for 3 and US for anything else. updateSyncStat still keeps the "mPause~" prefix only when the prop starts with "mPause" and the new status is a non-empty value other than "mPause". getCountryFromLocation still treats a cached latitude of length 1 or less (the "X" placeholder) as no coordinate.

In the chart-building code I read dspoint.log.isAnalyze, dutyLog.isAnalyze and currentDs.isAnalyze as properties. DutyLogList.DutyLog now probably exposes this as a method, since the Java violation code works with DutyLog from com.zenvirio.eld.violation. So these three reads become isAnalyze() calls. The logic around them stays the same. The analyze point still falls back to the first plotted point. For a log that is not analyze, the vertical row still comes from getPreviousDOS(true). In one place that uses !!, which throws when there is no previous status. In the other it uses ?: 0, which puts the row at hos.size + 1. I am only changing how the flag is read.

Beyond this file I should grep for Kotlin call sites that read isAnalyze as a property, because they would break the same way. I also need to check whether any Java code already calls CommonKt.Companion.*. Those calls still compile, since the Companion method remains, but they could be simplified.

A test should pin down, from Java, that the static forms are reachable. It should cover the round trip: getCountryIdFromCode for "CA", "MX", "" and "US", and getCountryCodeFromId for 1, 2, 3 and an unknown id. For updateSyncStat it should check the prefix rule, including "mPause~a" with "b" giving "mPause~b", and a prop without the prefix returning the status unchanged. A chart test with one analyze log and one non-analyze log, where the non-analyze log has a previous status, would confirm the row positions did not move.